The upload button on a voice-note row (P17 J3) is only exercised against a bare NoteAdapter built inside the notes-data test, with a fake click listener. Nothing checks that the real voice-note list screen behaves correctly. The wanted coverage works on the actual list: tapping 上传 on a row marks the note as uploading on the device and starts the upload for that note, and the row then reads 上传中. A second tap while the upload is running starts nothing. Tapping the row itself still opens the player. This matters because the screen users see is what has to work.

Today the upload check lives in NotesDataTest as uploadTapMarksTheNoteUploadingAndStartsTheUpload. It inserts a note with statu 1 through NoteRepository and wraps it in a NoteAdapter with a lambda that records the tapped position. Then it clicks R.id.note_upload and asserts the stored status becomes 4. It reads the started service from the application shadow and checks it is UploadService with the "noteId" extra, and that the label turns from 上传 to 上传中. After that, a second tap starts nothing, and a row tap hits the lambda. All of this proves the adapter works in isolation. It says nothing about NoteListActivity, which is where users tap.

I want this behaviour pinned on the list screen, so the test moves into VoiceNoteListTest beside the other P15 J6 list tests. I don't want two copies of the same scenario, so I remove the adapter-level one. That takes its imports of UploadService and NoteAdapter with it, and the NotesDataTest class comment now points readers to VoiceNoteListTest. In VoiceNoteListTest I add imports for PlayerActivity and UploadService and extend the class comment to mention the upload.

The new test inserts voice_1 with noteType "2" and statu 1, since the list probably filters on type. It opens the list with the existing openList helper and finds the row's note_upload through the RecyclerView view holder at position 0. Service starts and activity starts are read from shadowOf(list) rather than the application, because the activity is the one starting them. After the first tap I look the row up again before checking the label for 上传中, because the view holder may be rebound. Then I idle, tap again, and assert the next started service is null; a doubled tap must not queue a second upload.

Finally, the row tap should open PlayerActivity via startActivityForResult. I take that from getNextStartedActivityForResult rather than a fake listener. That ties the real list's click handling to the player and confirms the upload click didn't swallow row clicks.